The memory-square tile views size themselves from an integer that is named "weight", even though it is really the tile's pixel width. In ViewLemmaInMemsqr the field, the constructor parameter and every height calculation use that name, and a comment has to explain that weight means width. ViewHotLemmaInMemsqr has the same confusion. This is misleading, especially in Android code where "weight" suggests layout weight. We want these views to say plainly that they take a width, without any change to the sizes they produce.

At present ViewLemmaInMemsqr holds a private int named weight. Its constructor takes (Context, JSONObject, int weight, int type). It assigns weight straight to lp_whole.width. It then sets the height to weight times 0.8187 for type 1, times 0.8402 for type 2, and times 0.4072 otherwise, truncating to int. Part of the comment above this block exists only to tell readers that "weight" is the tile width. That is a sign the name is wrong rather than a sign that a comment is needed.

I will rename the field and the constructor parameter to width. I will update the three height expressions and the width assignment to match, and cut the comment down to the part that still informs: the example heights for width 1000. Nothing about the arithmetic changes. The same multipliers, casts and branches on type stay, so the layout is the same. I prefer renaming to keeping the name and improving the comment, because every reader of the constructor signature still sees "weight", and the comment does not help them there. Since this is a positional int parameter, callers in Java will not break. Still, I will do the same rename in ViewHotLemmaInMemsqr, including the _weight parameter and its Javadoc, so the two tile classes read the same. While I am tidying, I will also rename the misnamed user_recei_json variable in ViewMsgItem's sender branch to user_sender_json.

A test should confirm that the behavior is unchanged. For width 1000, the expected heights are 818 for type 1, 840 for type 2 and 407 otherwise. For the hot tile, width 500 should give height 288.